The player screen's round cover art and the cover thumbnail used when sharing a song are not loaded from the cover path exactly as the song provides it. Both should load that path unchanged, so the picture and the share come out right.

In updateBackground, the round cover is loaded by handing Glide StringUtil.getPicRealUrl(coverPath). The share flow does the same: it builds its thumbnail from a Glide bitmap load of StringUtil.getPicRealUrl(coverPath), and the share is only sent from onResourceReady. If that rewrite produces a path Glide cannot load, the round cover stays empty and the share never goes out. The cover paths probably now arrive in a form Glide can use directly, so the rewrite gets in the way. I will pass coverPath straight to Glide in both places, as the other screens and adapters that load covers, banners and lyric or accompaniment paths are doing in the same sweep.

The doc comment on updateBackground changes to say the second path is loaded as given. The blurred background still goes through getPicRealUrl, so StringUtil probably stays imported here. Whether that background load should also drop the rewrite needs a look. I don't know whether every caller of updateBackground and the share flow supplies a path Glide can load without the rewrite, so that needs checking too. A test should confirm that the round cover and the share thumbnail request exactly the path they are given, and that the share is still sent once the bitmap is ready.